Several Robolectric test classes each carry their own private copy of the same helpers. One helper finds a shown text view by its exact text, another finds the list row holding a view, and there are small local wrappers for signing in, opening the main screen on a tab and catching the next started screen. The copies differ slightly and slowly drift apart. TaskTest is one of them. Each test class should use one shared set of test steps and UI lookups, so that fixes land once and new tests read the same way.

TaskTest defines a static find(root, text) that walks the view tree. It skips anything not VISIBLE and returns the first TextView whose text, compared with equals on toString(), matches exactly. The tap helper climbs from that view to the nearest ancestor with click listeners and performs a click. The three tests sign in through Users.login(), and two of them then wait on find(...) returning non-null for strings such as "绑定手机号", "已领取", "10分钟" and "已领". The readingPlanStepIsClaimedOnce test also asserts that no "领取" remains after claiming. ListTabsTest has its own private find plus row(), and it goes through a Tabs helper. That is the duplication to remove.

The shared Ui class is getting findShownText(root, text), which does the same walk. It checks visibility and recurses through ViewGroup children, but it matches with text.contentEquals(getText()) instead of equals on toString(). For plain strings the result is the same, and spans are probably not involved in these rows, so the waits and the final null check keep their meaning. It also returns a TextView, which only narrows the type. Here I swap each find call for Ui.findShownText and delete the local method. That lets the ViewGroup import go, since nothing else in the file uses it.

I keep tap local rather than moving it too. The shared Steps has a click(view), but climbing to a clickable ancestor is a TaskTest habit, and tap already works well on top of the shared lookup. For sign-in I call Steps.signInWithSmsCode() instead of Users.login(). Probably Users.login is being replaced across the test suite. I should check that the new step leaves the same logged-in state, because the first test waits for "可用积分: 0" right after signing in. I also need to check whether Users is still used anywhere before anyone deletes it.

As for edge cases, tap still dereferences the lookup result without a null check. That is acceptable, because each tap follows a wait that proved a row was shown. If the lookup did return null, the test would fail with a NullPointerException, which is noisy but still a clear failure. The visibility check matters for "领取" after a claim: the button may stay in the tree but hidden, and the walk skips it. Other classes such as ListTabsTest move the same way to Ui.findShownText, Ui.listRowOf, Steps.mainScreenOnTab, Steps.nextStartedScreenName and Steps.click.

No behaviour of the app changes, so the tests themselves are the check. E5, E6 and E7 should still pass unchanged after the switch. That shows the shared lookup and the new sign-in step match the old local versions. In particular, E7's closing assertion that no shown "领取" remains should still hold, which confirms the visibility handling carried over.